NetworkTools has three robustness problems. First, the charset-resolution code can throw when a server advertises a malformed charset name instead of falling back to UTF-8. Second, downloadImage never closes its file and network streams, and when a download fails it leaves a partial or corrupted file behind at the target path. Third, the HTTP request path opens a response data stream and never closes it. Malformed headers should resolve to UTF-8, failed image downloads should leave no file behind, and streams should always be closed, because these leaks and stray files pile up over time.

The charset fallback currently checks TextUtils.isEmpty(charset) || !Charset.isSupported(charset). Charset.isSupported returns false for an unknown but well-formed name. For a syntactically illegal name it throws IllegalCharsetNameException, which is an IllegalArgumentException, so the "Default charset if isn't found" fallback never runs and the exception escapes to the caller. I'll compute a supported flag inside a try that catches IllegalArgumentException and leaves the flag false. The empty check stays inside the same expression, so that short-circuit behaviour is preserved.

In downloadImage, outStream and inStream are local to the try block, so the IOException handler can't reach them. Every error path after both streams are opened leaks them, and the success path probably does too unless the copy loop closes them. I'll hoist both to nulls before the try and close each in a finally, swallowing close failures. In that same finally, if outStream was opened and result is still false, I delete new File(fileName). That way a download that throws or otherwise fails doesn't leave a truncated image that later code might treat as valid. The delete is tied to outStream being non-null on purpose. If opening the output failed, we never created the file, so we shouldn't remove a file that was already there at that path.

The request method reads from dataStream when getContentLength() isn't 0 and then reads the response code, but it never closes the stream. I'll wrap that block in a try/finally that closes dataStream, so an exception while reading also releases it. I'm not reindenting the body, to keep the change small. Tests should cover three cases: a malformed charset name resolves to "UTF-8", a failed download leaves no file at fileName, and a successful download still returns true and keeps the file.